The relations tests leave two behaviours loose. The beacon lookup with a distance is only checked at 2.0, well inside the range, so a wrong range limit could go unnoticed. Nothing checks that once every output of an input is visited, triggering that input (found or forced) fires nothing. Both should be pinned down so regressions in beacon matching or output dispatch surface in the tests.

Today the beacon check asks getBeacon(proximity, 1, 1, 2.0) for "bcn-square" and expects null at 10.0. A distance of 2.0 is probably far inside the fixture beacon's range, so an off-by-a-bit limit would still pass. I'll raise the matching case to 3.2 and keep the 10.0 null case. That brackets the limit more tightly without my having to restate the fixture's exact range here. If 3.2 fails, I need to look at the fixture rather than loosen the test.

In outputVisitProgressOfOnePath the test marks every relation of the town path visited through OutputToOrder.QueryManager.setVisited. It then only asks isAllOutputPoiVisited. The dispatch entry points themselves go unchecked. I'll call both Relation.inputFoundWithReturn and Relation.inputForcedWithReturn for the gps input on town, each with a fresh Recorder, and assert false. Found and forced may take different routes, so one check doesn't cover the other. The calls sit before the existing isAllOutputPoiVisited asserts. If either call changed visit state, those asserts would catch it, since they stay unchanged.